Opening a notification about a post in a community group sometimes opens the post twice, and the first time not as a group post. It should open exactly once, as a post of its group. A live wall outside any group must still open.

Today `update()` fires once the role permission and live wall are non-null and `isLoadedGroup` is set. `isLoadedGroup` becomes true on any emission of `_membershipGroup`, including a null reset. So for a post in a group, a reset null can count as "loaded". The redirect then goes out without the group, and it goes out again when the real group arrives. The flag exists only so that a live wall outside a group, which has no group lookup, still redirects.

I'll drop the flag and gate on the live wall itself. If `relationType` is "CommunityGroup", I wait for a non-null group. Otherwise I don't wait on the group at all. This covers the no-group case without trusting a null emission. Arrival order no longer matters either, since whichever of the three sources comes last triggers the check.

I'm not checking here whether `update()` could fire again on a later emission. The test should pin down that a "CommunityGroup" post opens exactly one `DetailLiveWall`, with postId 2 and `isGroup` true. The old set-based assertion tolerated duplicates and should be replaced.